The wanted-film list sometimes drops films that were never shown and sometimes shows the same film twice when paging. One film's id can match part of another's, and first-page ids seem never to be remembered. Each page should drop exactly the films already loaded.

Right now `filterUnseen` returns the whole `filmList` as soon as `loadedIds` is empty. The ids of that first page never go into the string builder, so whatever later records loaded ids (probably code after the loop that joins `sb` into `loadedIds`) never sees them. A film from page one that comes back on a later page is then shown again. The check itself is `loadedIds.contains(bean.id)`, a plain substring test. An id like "12" counts as loaded when "123;" is already in the string, so a film that was never shown gets dropped.

I'll keep the simple ";"-separated string and not switch to a Set, because that would ripple into whatever else reads `loadedIds`. When it is empty or null I'll set it to "" and let the first page go through the same loop, so its ids get collected. For the match I'll prefix `loadedIds` with ";" and look for ";" + id + ";", so only whole entries count. This relies on ids never containing ";" themselves, which is probably true but worth a check. The doc comment needs updating to match. Tests should cover three things: the first page's ids are recorded, "12" is kept when only "123;" is loaded, and a repeated id is dropped on a later page.